The invoice payment list in the payment module has a wrong state for open invoices. When an open invoice belongs to a payment flow that has no inline payment button, its row shows the "processing" status, as if a payment were already under way. Users are misled and cannot tell that the invoice is still waiting to be paid from its detail screen. Such rows should show no payment button, only the navigation arrow into the invoice. The adapter also needs to keep working against the relocated payment formatting helpers, the renamed feedback callback, and the account-based instant-payment eligibility check.

Right now `InvoicePaymentAdapter` chooses the payment button state by branching on the invoice. An open bank-slip invoice gets either the instant-payment button or the bank-slip button, depending on `isInstantPaymentEnabled()` and `isPocEligible(...)`. An invoice that is not open gets `PaymentButton.Companion.Status.PROCESSING`. The final else, which catches open invoices in any other flow, also sets PROCESSING. That last branch is the bug. An open invoice there has no action on the row, and labelling it as processing says something false about its state.

For that branch I want the `paymentButton` gone and `arrowImageView` visible, with a short comment saying the invoice is paid from its detail screen. I'm not adding a new button status for this. The arrow already exists in the row layout, and hiding the button matches what the comment above says happens for a null paymentFlow. The closed-invoice branch keeps PROCESSING, because for a non-open invoice that is still the right thing to show.

Because view holders are recycled, I need to check that the other branches put the button back to visible and the arrow back to hidden. Otherwise a row reused from an open, button-less invoice could keep its arrow and lose its button when it is bound to a bank-slip invoice. That check needs a look across the whole bind method, not just this branch.

The rest of the work is following changes made elsewhere. The formatting extensions now live under `app.payment.format` with new names: `dateFormatted`, `dueDateFormatted`, `totalFormatted`, `updateStatusToProcessing`, plus `isOpen`. The old imports from `app.account.payment.feature.format` have to go. The calls in `buildDateText` change, and so do those in the total-price binding and `refreshInvoice`. In `refreshInvoice` the lookup by `invoiceId` and the `notifyItemChanged(index)` call stay as they are.

The feedback listener's method is now `showAlert`, the same name the invoice container's message handling uses. The token-retrieval failure has to go through it, still with the `invoice_payment_token_retrieval_failure` string and the ERROR type. Eligibility for instant payment now takes `payment.accountId` instead of `payment.pocId`. This probably means the payment model identifies the point of sale by its account id, which fits the container passing `configuration.accountId` around. I still need to confirm that the configured eligible list holds account ids and not a different identifier, or every invoice would silently fall back to the bank-slip button.

Tests should pin down several cases. An open invoice outside the bank-slip flow gets a gone button and a visible arrow, not PROCESSING. A non-open invoice still shows PROCESSING. An open bank-slip invoice shows INSTANT_PAYMENT only when the flag is on and its `accountId` is in the configured list, and shows the bank-slip button otherwise, including when the flag or the list is null. A failed token retrieval calls `showAlert` with the ERROR type. `refreshInvoice` on a known id marks that item as processing and notifies only its position, and on an unknown id it does nothing.